In ApisClient, the process default locale's language code (such as "en") is held in a local variable called localCountry before it is passed to setLocalLanguage. This happens in two places. The name suggests a country value, which misleads readers, and the file also deals with real country values like the SIM country. The variable should be named for what it holds, and behavior must not change.

In two methods of ApisClient, the value from Locale.getDefault().getLanguage() is stored in a variable named localCountry and then handed to deviceInfo.setLocalLanguage. The comment above the first use already says this is the language of the default locale, for example "en". The setter also takes a language. Nearby code handles actual country data through simCountry and getSimCountryIso, so the misnamed variable invites confusion. Someone could easily reuse it as a country code or mix it up with the SIM value.

The fix is to rename the variable to localLanguage in both places. This matches the setter and the comment. I could inline the call straight into setLocalLanguage, but keeping a named variable stays closest to the existing style. Both variables are local to their own method, so the rename doesn't affect anything outside them, and no other file needs to change. Behavior stays identical, so there is no real need for a new test. Any existing test that checks setLocalLanguage receives the default locale's language should keep passing unchanged.